The older-account test suite covers login, the Me tab, settings and logout, but nothing about the Me tab's function grid. Two user-facing paths through that grid have no coverage. One is the notice centre: a new account should see an unread badge for its welcome notice, and opening and reading the notice should clear the badge. The other is the list of messages a user has left on courses, where a message should appear and then disappear once deleted. Both behaviours should be pinned down against the test server so that regressions in badges, navigation or deletion are caught.

Right now OlderAccountTest reaches the Me tab, checks the nickname in tv_nickname, and from there drives settings, password change, about and logout. It opens items from the Me tab's list, but it never touches the sgv_other_function grid. That grid is where the notice centre and the left-messages list live, and it also carries per-item unread counts. So the badge logic, the open-and-read flow for a notice, and message deletion all run without any check.

The first thing I want is a way to open a grid function the way a user would. I'll switch to tab_me, settle, and call performItemClick on the AdapterView with the child view at that position, its position and its item id. I could try to find the cell by its label text instead, but the grid cells are adapter views, and clicking by position matches how the adapter dispatches. The cost is that the tests rely on fixed positions: 5 for notices and 3 for left messages. If the grid's order ever changes, the tests break. I accept that, and the position appears as a plain argument at each call site, so it is easy to update.

For the badge I'll read msg_unread_num inside the grid child. A hidden badge and an empty one should look the same to a test, so the reader returns "" when the view isn't shown and otherwise returns its text. The existing Me-tab test then gets one more check: a freshly logged-in account shows "1" on position 5, which is the welcome notice.

The notice test logs in as a separate number so its state doesn't leak into other tests. It opens position 5 and expects MessageListActivity with a "系统通知" row. Pressing that row should lead to MessageDetailActivity showing the welcome text. After backing out of both screens, the badge should read "". The edge case here is refresh timing. The count has to update when the user returns to MainActivity, not only when the app restarts. Settling after each onBackPressed gives the app that chance, and if the badge doesn't refresh on resume, this test will show it.

The deletion test seeds its own data. It posts to v2/message/addMessage with the current user id, course 1001 and a message, and then opens position 3, expecting LeaveMessageListActivity. Each row has a tv_message_del control. I pick the first one that is actually shown, because adapters may keep hidden or recycled views around. After pressing it, the text should be gone from the list at once. Backing out should land on MainActivity, and reopening the list should still not show the message. That second check proves the delete reached the server and wasn't only removed locally.

Everything needed should already exist: the helpers press, settle, post, loggedIn, and AppScreen.texts/row/first/follow. I also need to confirm the imports for AdapterView and View, and add imports for the three activities. No production code changes. What these tests pin down is the badge count before and after reading, which screens open from the grid, what the detail screen shows, and that deletion persists.